When the JS side calls `getData` without a "key" field, or `startCommonWebActivity` without a "url" field, the native module crashes on a null dereference. A missing field should be treated as an empty string. `startCommonWebActivity` then reports its normal empty-url result instead of blowing up.

Both methods parse `params` into a `JsonObject` and then call `get("key")` or `get("url")` followed directly by `getAsString()`. Gson's `JsonObject.get` returns null for an absent member. Kotlin sees that as a platform type, so the call throws a `NullPointerException` and the promise is never settled. `startCommonWebActivity` already treats a missing "config" gracefully with a safe call. It also has a `TextUtils.isEmpty(url)` branch that, per the existing comment, yields -100 and opens nothing. Making the absent field fall back to "" reuses that path. A separate error code would need its own handling on the JS side.

I'll use a safe call with an elvis default of "" in both places. For `getData`, an empty key then flows into whatever lookup follows, which probably just returns nothing useful. That part still needs a look. An explicit JSON null value would still throw, because Gson returns `JsonNull` and its `getAsString()` throws, so this fix covers only the absent-field case. Null or unparsable `params` may also still fail in `fromJson` and is not addressed here. Tests should check that `{}` resolves without crashing in both methods and that `startCommonWebActivity` returns -100.